The method that hides or shows the dashed border on overlay views is named setControlsVisibility, but it only changes the border. Its boolean argument also means "hidden", which is the opposite of what a visibility name suggests. This makes call sites confusing next to setControlItemsHidden. Rename it so its name says what it does and which way the flag goes.

In ControlsView, setControlsVisibility(boolean hidden) does one thing. It sets the alpha of the imageView background to 0 when hidden is true and to 255 otherwise, so it only controls the border. The doc comment already says "hidden: hide the border." The name reads as the reverse, though. A call like setControlsVisibility(true) looks like it shows the controls, but it hides the border. I rename it to setBorderHidden. That names what it acts on and makes the flag read the same way as setControlItemsHidden, which sits beside it at every call site. I keep the behaviour and the argument meaning as they are, instead of flipping the flag to fit the old name, because flipping would mean changing the boolean at every call site.

ControlItemView probably has a method with the same name that is used the same way. It needs the same rename, and I still need to check that its body matches. Every caller has to be updated: this activity's loop over overlayLayer, GridMainActivity, PipCamera, BlendCollage's two loops, HoardingUtils (including the item.setBorderHidden(!showControls) call), and ControlsView's own touch handler. The compiler will catch any caller I miss. A test only needs to confirm that setBorderHidden(true) sets the background alpha to 0 and false sets it to 255.